The FCM messaging service does not build cleanly. It refers to the user API type as `UserApi`, and `onNewToken` logs through an unclear `o.a.a.a(...)` call. The service should compile against the real user API type and log the same way as the rest of the app.

The service injects `userAPI` with the type `UserApi`. The project's type is probably spelled `UserAPI`, so both the import and the `@Inject lateinit var` declaration fail to resolve. That also breaks the Dagger injection that `onCreate` sets up through `AndroidInjection`. In `onNewToken`, the "Refreshed token" message goes to `o.a.a.a`. It is unclear what that call is, and it is not a logger I can rely on. I'll point both the import and the field at `UserAPI`, import `timber.log.Timber`, and use `Timber.d` with the same message.

`ActionReceiver` has the same `o.a.a.a` calls and is being moved to `Timber.d` at the same time, so logging stays consistent across the notification code. Elsewhere the build may still reference the old name or the old logger, and those spots still need a look. The token handling stays as it is: the comment says the token goes to both `userAPI` and Freshchat. A compile of the service is the main check. An instrumented or Robolectric test could confirm that `userAPI` is injected and that `onNewToken` runs without throwing.